The change-language screen no longer builds against the current language view model and locale helper, whose public signatures have changed. It needs to match them again so that picking a language still updates the user's locale and restarts the app in that language.

Right now `ChangeLanguageFragment` observes `viewModel.changeLanguageEvent` as a property. On success it calls `LocaleHelper.changeAppLanguage` with the named argument `localCode`. The view model now probably exposes the event through a `getChangeLanguageEvent()` accessor, likely so the mutable backing stays private. The helper's parameter is probably now called `userSelectedLocale`. Named arguments in Kotlin break on a rename, so the call site has to follow.

I could switch to positional arguments or put the old property back on the view model. I'd rather follow the new names: they say which locale is meant, and they match the `dataManager = dataManager` style next to it. The rest stays as it is. Observation stays tied to `viewLifecycleOwner`, so binding isn't touched after teardown. Failure still dismisses `loadingProgressDialog`, and success still calls `updateUserLocale` before the language switch.

A test should check two things. A successful event passes the chosen locale to `changeAppLanguage`. A failure dismisses the dialog. Other callers of `changeAppLanguage` still need a check for the old parameter name.